The same private helper, which collects the text of every TextView under a view in layout order, is copied into PurchaseTest and ShareBabyByEmailTest. I want a single shared copy in the common test-support class so the tests stop duplicating it and new tests can reuse it.

Right now PurchaseTest and ShareBabyByEmailTest each hold a private static texts(View) helper. It adds a view's text if the view is a TextView, and if the view is a ViewGroup it recurses into each child by index. It returns a flat List<String> in layout order. The two copies are identical. PurchaseTest uses it to find the grid tile holding an event name, and ShareBabyByEmailTest uses it to check that a dialog's decor view shows the invalid-email message. Since AppTestSupport is already the shared helper class these tests call (settle, application), I am moving the method there as a public static and documenting it. I am not inventing a new utility class for it.

The body stays exactly the same, so behaviour doesn't change. A TextView subclass that is also a ViewGroup would still contribute its own text and then its children's. AppTestSupport needs imports for View, ViewGroup and TextView. The two test classes drop their private copies and the ViewGroup and TextView imports (ShareBabyByEmailTest also drops View, which PurchaseTest still uses), and they call AppTestSupport.texts instead. Their List and ArrayList imports may now be unused, which is probably worth checking. The existing purchase and share tests passing unchanged is the check.